The claim confirmation listener still reads the claim item's old field names, `holder` and `claim`. The item's fields now carry names that say what they hold, so this listener no longer lines up with the model. It needs to read the fragment that owns the dialog and the claim group from the current fields. Both the NON_LTA and LTA submit paths should behave exactly as before.

In its click handler, `ClaimOkDialogListener` branches on `item.claimId`. The "NON_LTA" branch casts `item.holder` to `ReimbursementListFragment2` and casts `item.claim` to a String before it builds the claims request. The "LTA" branch does the same cast of `item.holder`. The item model renames these fields to `owner` and `claimGroup`, so these reads have to follow the new names or the class stops compiling. The other reads, `componentId`, `shortCode`, `fromDate` and `toDate`, keep their names. The branching, the URL built from `AppConstants.baseUrl` and `claimsPath`, and the JSON param setup stay as they are.

I'm keeping this a straight rename and not adding a type check before the cast. The current behaviour stays: an owner of another type throws ClassCastException, and a null claimId throws NullPointerException from equals. I'll update the comment to say "owner". I still need to check the other readers of the item's old field names across the project. A test should confirm that a NON_LTA item sends the same componentId, shortCode, dates and claim group in the request, and that LTA still reaches its handler.